The test javadocs in MainTest and related tests still carry codes like "J08" and "J01 → J02 → J07". These codes mean nothing to a reader who has no key to them. The comments should describe what each test or helper covers in plain words, with no cryptic labels.

The class javadoc on MainTest opens with "J08:". The signUp helper's javadoc starts with "J01 → J02 → J07 through the app's screens". These labels probably pointed at some journey numbering that is no longer in use. Anyone reading the tests now has to guess what they mean. The text after each label already says what matters: the main screen, its tabs, background fetches, logout and "logged in elsewhere". For signUp it is consent, register and profile, returning the new account's id. So I only need to drop the prefixes and keep the plain description, adjusting the capitalisation where the sentence now starts differently.

I don't want to replace the codes with a new scheme or a mapping table, because that just moves the puzzle somewhere else. This is a comment-only change, so no behaviour moves and no new test is needed. The other test files probably use the same J-prefixes, so each one needs a look and the same cleanup, keeping the wording consistent across them.